The manager's map of pending request listeners is named `requestCallbacks`. That is confusing, because it holds `RequestListener` objects and sits next to callback classes such as this one. I want it named after what it actually stores, so that readers stop mistaking listeners for task callbacks.

In `onFinish`, `AudioCallback` looks up the `RequestListener` for the finished task in `manager.requestCallbacks` and casts it. It then parses the `HttpResult` and builds a `KaoLaAudio` when the JSON is non-null. On every path it removes the task from that map. The map's values are listeners, but its name says "callbacks", and this class is itself a callback, so the code reads as if the map held objects like `AudioCallback`. I am renaming the field to `requestListeners`. That is cleaner than adding a comment or leaving the name alone, and it matches the type already used in the cast.

This is a pure rename, so the behaviour must stay the same. Both the lookup and the removal have to point at the renamed field. If a null listener leaves the result unreported today, it still does afterwards. The manager's field declaration, plus every other callback class and place that puts or gets entries, probably uses the old name and needs the same update. A test should check that a listener registered for a task is still found on finish and that the entry is gone afterwards.